The AI chat has hard-coded magic values scattered across the view model and the screen: the 500-character message limit, the 24-message context window, and the role strings for user and assistant. The limit also appears in both the send check and the counter colour. These values should be defined once and shared, so the send check and the on-screen counter cannot drift apart and future tuning is a single edit.

Today `send()` in AiChatViewModel rejects a trimmed draft longer than a literal 500. AiChatScreen separately colours the counter with its own literal 500. Building the request context takes the last 24 non-local messages, and messages are created with the raw strings "user" and "assistant". If anyone changes one 500 and not the other, the screen would show the counter as fine while send refuses, or the reverse. Role typos would silently break what the backend receives. I want named constants instead: MAX_AI_CHAT_CHARS, MAX_CONTEXT_MESSAGES, ROLE_USER and ROLE_ASSISTANT. The character limit needs to be visible to the screen, so it can't be private to the view model class. The comparisons stay strictly greater-than, so exactly 500 characters is still allowed.

I'm deliberately leaving the user-facing texts alone for now. That covers the error message "一次最多发 500 个字" and the "/500" counter label, which still embed the number as text. They probably should be formatted from the constant later, but that touches wording. A test should pin the boundary: a trimmed draft of exactly the limit sends, and one character over yields the error. It should also pin that only the last MAX_CONTEXT_MESSAGES non-localOnly messages reach the request, with the role values unchanged.